On two touch-driven screens, the on-screen up/down (or top/bottom) arrow buttons behave wrongly. On page 16, the hit areas for the up and down buttons sit in the wrong place, and the pressed and unpressed arrow frames show up on the wrong elements. On page 15, the bottom button's hit area and its highlight are tied to the wrong element. The result is that taps on the visible arrows don't register or highlight correctly. Touch scrolling and selection on both screens should line up with the arrows the player actually sees.

In the pointer handling, each page's arrow buttons are built from element data in `Game.pages`. For page 16, the code reads the up arrow's centre from element 6 and the down arrow's from element 7. It builds `topRect` and `bottomRect` around those points, with the sprite frame size plus a 30-pixel margin. It then writes the idle frames 45 and 43 into field 7 of those same elements, and the pressed frames 157 and 156 when the pointer is held or down inside a rect. On page 15, the top button uses element 6 and the bottom uses element 7. They get frames 18 and 16 when idle and 17 when the bottom is pressed.

The symptom is that the hit areas and highlights don't line up with the drawn arrows. That points to the element indices being off, not the geometry. On page 16 the arrows are probably elements 5 and 6, so every index there shifts down by one. On page 15 the top arrow at element 6 is fine, but the bottom arrow is probably element 9, not 7. I'll double-check the page layout data before committing. I'm keeping the rect arithmetic, the margins and the frame numbers as they are, because those already match the sprites. Only the indices are wrong. The button slots passed to `setButtonRect` (4, 6, 8) don't change either.

The key consistency point is that the position read and every `StageManager.setValue` call for a button must name the same element. Otherwise a tap highlights one element while the hit box sits over another. For page 15 that means three places use 9: the `bottomFrame` lookup, the idle reset to 16, and the pressed value 17. The top-pressed branch on page 15 stays on element 6. I should also confirm whether anything else still writes to the old elements, 16/7 and 15/7. If something does, those elements may keep stale frame values. That needs a look elsewhere in the project.

A test should pin down a few things. Pressing at the centre of the drawn up and down arrows on page 16 should produce the right button rects for slots 4 and 6. It should also set frames 157 and 156 on elements 5 and 6, and those should revert to 45 and 43 on release. On page 15, a press on the bottom arrow should set `Game.bottomPressed` and frame 17 on element 9. Releasing should clear both pressed flags.